The observer classes for the training-details screens forward LiveData updates through static helper methods on the fragments. The helpers' names do not match the handlers they reach; for example, an enroll result arrives via something called onLiveTrainingDetailsResult. This makes the routing hard to follow and to test. Observers should call each fragment's real handler directly, with no change in behaviour.

Today VideoTrainingDetailsObserver dispatches on selector and calls static methods such as VideoTrainingDetailsFragment.onVideoTrainingResult(fragment, value). LiveTrainingObserver does the same. The handlers that do the work, such as handleVideoTrainingResult, handleEnrollResult and handleVideoDetailsResult, are private, so something has to bridge to them. The bridge names are unclear and misleading: in LiveTrainingObserver, selector 0 goes through onLiveTrainingDetailsResult but really delivers the enroll result. I'll make the handlers package-private and have the observers call them on the fragment instance. That works only if each observer sits in the same package as its fragment, which I still need to confirm. Making the handlers public would work too, but it widens the API for no reason.

I'll apply the same relaxation to handlers in CreateProfileFragment, LiveTrainingDetailsFragment, VideoTrainingFragment and TokenScanSuccessFragment. That lets them be invoked directly as well, probably from tests or other observers. The handler bodies stay as they are, so null one-shot values and null take() results behave exactly as before. Once nothing else calls the old static forwarders, they can go, but I still need to search for other callers first. A test should pin down that each selector value reaches the intended handler with the value unchanged, including null.